The user profile screen, and the rest of the app, still reach the shop's API and image servers over plain http. That covers loading user info, checking for updates, uploading a new avatar and showing avatar images. All of these requests should use https, and every endpoint and image path should stay the same. This matters because cleartext requests may be refused, by the servers or by the platform, which leaves screens empty and uploads failing. The app should behave exactly as before, only over https.

Today this screen builds its request URLs from inline string literals that start with the http scheme. The API base is joined with "information/information-list.php" for user info and with "vision/update-vision.php" in checkUpdate. The upload task holds the full "user/upload-icon.php" URL. The avatar is shown by concatenating the image host literal with result.getAvatarPath(), and that only happens when the path is not null. Each of these needs its scheme changed to https. The host, version segment and paths must stay exactly as they are.

The same literals are copied across many activities and adapters, so I have to change every copy in the same pass. A URL I miss would quietly keep using http. A few places already hold the base in a constant, such as URL_HEAD in ProdectDatails and URL in ReturngoodsActivity, but most build it inline. Pulling everything into one shared constant would be tidier. For now I'd rather keep the scheme change small and easy to check than restructure call sites in the same step. The image host used for the avatar on the other profile screen differs from the shop image host, so I should change its scheme and leave the host alone. I'll also search the whole project for any remaining "http://" prefixes, including in files I don't usually touch.

I'm not changing any null handling or concat behaviour. A test, or a careful manual check, should confirm that user info, the update check, the avatar upload and avatar display all send https requests to the unchanged paths. It should also confirm that no http literal for these hosts remains in the source.